ContentHostFunction renders either the location results list (variant 0) or ResultList (any other variant), passing both the same captured callback. Today that callback is typed as the unclear ra.s_2, which does not fit either target. ReporterFormScreens passes a seven-argument place callback for the results list, and ResultList expects a two-argument (place, title) callback. The host should accept whichever callback its variant needs and hand each renderer the function type it takes. That way both screens compile and get their selection callbacks wired up correctly.

ContentHostFunction holds viewModel, query, callback, changed and variant. When invoked, it calls ReporterFormScreens.locationResultsList for variant 0 and ReporterScreensKt.ResultList otherwise. Both calls reuse the captured changed value with its lowest bit set. The callback field and the constructor parameter use the type ra.s_2, and I can't tie that type to either renderer. locationResultsList is meant to take a seven-argument place callback and ResultList a two-argument (place, title) callback, so one concrete type can't serve both.

I'm widening the field and constructor parameter to kotlin.Function. Each branch then casts at the call site: Function7 for locationResultsList and Function2 for ResultList. I also considered splitting the class into two hosts with precise field types. That means touching every construction site, and the class already uses a variant switch to share one body, so a common supertype with per-branch casts keeps that pattern. The cost is that a caller who pairs the wrong function with a variant only fails when the lambda runs, with a ClassCastException. I'll write that pairing into the class comment so callers know it.

Every place that constructs ContentHostFunction still needs checking to confirm each one passes the function arity that matches its variant. The renderer signatures need the same check. A test should build the host with variant 0 and a Function7, then with another variant and a Function2. It should confirm each renderer gets that same callback instance and that changed is forwarded with its lowest bit set.